In the cloud disk search screen, the click handlers for the more-options menu and the share dialog build their launch Intents under numbered names: intent1, intent2 and intent3. These names say nothing about what each Intent does, and the same action gets a different number in different places. Reading or changing these handlers is harder than it needs to be. The Intent variables should have names that describe their action, such as sharing to the department or saving to the personal disk. Behaviour must stay exactly the same, with the same extras, request codes and dismiss calls.

In CloudDiskSearchActivity there are two switch statements that open CloudDiskMoveFileActivity. The first handles the item's options menu. Its case for sharing to the department builds an Intent called intent3, and its case 7 ("保存到我的云盘") builds one called intent2. The second switch belongs to the share dialog. Its case 1 ("分享到部门") uses intent1 and its case 3 uses intent2. Every one of these Intents gets a "diskInfo" extra and an "actionName" extra, either "shareToDept" or "saveToPersonal". The code then sets operationFile and calls startActivityForResult with SHARE_DEPT_REQUEST or SAVE_PERSONAL_REQUEST.

The problem is only about names. The numbers probably just count Intents inside one method. They carry no meaning, and they don't match across handlers: the department-share Intent is intent3 in one switch and intent1 in the other. A reader has to look at the actionName string to learn what each variable is for.

I'll name each variable after the action it launches. Department-share Intents become shareToDeptIntent and save-to-personal Intents become saveToPersonalIntent, in both switches. I considered a shared helper that builds the move-file Intent from a disk and an action name, since the code clearly repeats itself. But the four sites differ. Some check for a null disk first and some don't, and the share-dialog cases also dismiss the dialog. Moving that into a helper would change structure as well as names, and this work is meant to be a rename only. CloudDiskFileActivity has the same pattern and gets the same names, so the project stays consistent. CircleMainFragment's search Intent becomes searchIntent under the same rule.

Scope is the thing to check. Java forbids a local name that shadows another local still in scope. Both new names appear twice in this file, and in each case inside separate switch statements in different handlers. That is the same situation the old names were in, since intent2 was already used in both switches. I still need to confirm that neither switch has another local with these names in an outer scope, and that nothing else in the file refers to intent1, intent2 or intent3 after these blocks. In the options menu each Intent is declared inside its `if (...Disk != null)` block, so it is scoped there. In the share dialog, case 3 declares saveToPersonalIntent straight in the switch body without a null check. Because every case in a switch shares one scope, I should make sure no other case in that switch declares saveToPersonalIntent. Case 1 keeps its declaration inside the if block, which is fine.

Nothing around the names changes. The extras, their values, the request codes, the assignments to operationFile and the shareDialog.dismiss() calls all stay exactly where they are. The comment about missing department disks stays, and so do the null checks in the options menu. Case 3 of the share dialog still passes CloudDiskManager.getPersonalDisk() straight in without a check, as it did before.

A rename like this doesn't need a new unit test. The important proof is that the project compiles. After that, a quick manual check should confirm that the share-to-department and save-to-personal entries in both the options menu and the share dialog still open the move-file screen. The result should still arrive through the matching request code with operationFile set. Any existing instrumentation test that checks the launched Intent's extras and request code should pass unchanged.